Callers throughout the app issue requests through the requester under several different method names, such as send, request, execute, doRequest, by and dispatch. The BizRequester interface only offers sendRequest, so those calls do not compile. Every one of these names should be accepted and should behave exactly like sendRequest, so existing call sites keep working.

BizRequester currently declares one entry point, sendRequest, which takes a Request<T>, an optional list of ResponseHandler as serverInfo, and a nullable callback of Response<T>, and returns Any?. Callers elsewhere probably use other verbs for the same operation, and I want them to compile without editing each call site. Related code is moving too. SelveRenApi now reaches the service through ServiceProvider.getHttpService() and already forwards new names to existing methods: operateCall goes to replyInvite and inviteUser goes to sendInvite. I'll use the same thin-forwarding pattern here.

I'll add default methods on the interface that delegate straight to sendRequest. That way no implementer has to change and the behaviour cannot drift between names. Each one keeps serverInfo defaulting to null and passes the callback through unchanged, including a null callback. For request, the parameter is named completion, so callers using that named argument still work. I need to check that the name by does not clash with Kotlin's soft keyword by in any implementer. A test should show that each alias calls sendRequest once with the same request, serverInfo and callback, and returns its result.